The colour-role enum is being renamed from ThemeColor to ThemeAttr across the white-label library. Until every caller is updated, the library won't build. The offer card binding still looks up the title, card text, card base, button text and button colours through the old enum name. It should use the renamed roles so the card keeps the same themed colours.

Right now the card binding in OfferCardHelper reads five colours through ThemeController.of(cardViewHolder.icon.getContext()).getColor(...): titleText, cardText, cardBase, buttonText and button. It passes ThemeColor constants to each call. The card background is the one exception. It comes from ColorResolver.resolveColor with R.color.white and doesn't go through the theme, so I'll leave it alone. Once the enum becomes ThemeAttr, every ThemeColor reference here stops compiling. The new enum still defines each of those five roles with its remote-map key. That means a straight rename of the constants should resolve the same colours as before.

I'm not adding an alias or keeping ThemeColor around as a shim. DetailFragment, SectionListFragment and TextRowViewHolder are all moving to ThemeAttr directly, so one name is cleaner. I still need to check this file's import: it has to point at the utils package's ThemeAttr, and any other ThemeColor uses further down need the same treatment. The comment saying colours are resolved once per holder and not refreshed on rebind still holds. A test should bind a card and check that the title, text, base and button colours match the palette values for those roles.